The velocity view misbehaves in several places. When the SEG-Y file sits in a folder whose path contains a dot, the 3D cube file name is cut off at that folder, so the cube lands in the wrong place and is rebuilt or not found. Colour changes and redraws can crash in display modes without a layer plot, and clicking with no current layer throws. Gridded interval data is offset wrongly in time. A failed overlay build or image save passes silently, or even reports success. All of these should work correctly or tell the user clearly that they failed.

The 3D cube name is built in three places by splitting the whole SEG-Y path on dots and keeping the first piece. The comment says this should be "everything before the first dot", but it applies that to the full path. A path like a directory called "data.v2" holding "line.sgy" then yields a cube name inside the parent directory, and the existence and modification-time check compares against the wrong file. I want one private helper that finds the last path separator, accepting both '/' and '\\' because users may type either, then takes the first dot after it. If there is no dot in the file name, it keeps the whole name and appends "_vtcube.vx". Putting it in one helper keeps the existence check, the sgyToxyz call and the Viewer "cubeName=" argument from drifting apart. I also fix the comment to say "file name".

Both colour-update methods call layerplot.updateColor whenever displayType is above zero. The layer plot probably exists only for a limited set of display modes, and higher values likely do not set it up, so those calls can fail. I limit the call to displayType from 1 to 4. That matches the modes I believe create a layer plot, but I still need to check the code that sets displayType. In the redraw path that calls layerplot.layerdoc.model.drawLine, I instead check layerplot for null alongside displayType!=0. That is the more direct guard in a path that may run before the plot exists.

In the mouse handler, when vxCurveOn is set, cLayerDoc.getLayer() can return null if no layer is selected, and line.id then throws. Returning early is the right behaviour, because there is nothing to find a layer against.

The gridData conversion computes y/DT - minT. That mixes units, subtracting a time from a sample index. The intended sample index is (y - minT)/DT. The two agree only when minT is zero or DT is one, which is probably why this went unnoticed. A test should use a nonzero minT and confirm that a point at time minT maps to row 0, and a point at minT plus k·DT maps to k. I also correct the comment.

For error reporting, the overlay build catches Throwable, resets the cursor and discards the error. I keep the catch but print the stack trace and show an error dialog with the message, so the user knows the overlay is missing. Image saving catches exceptions in saveImage2 and prints them, yet the caller always shows "Save Image has been completed." I add an imageSaveFailed field. It is cleared before a save starts and set in the catch. The single-save path shows an error and returns instead of the success message. The timer-driven save-all path chooses between "Some images could not be saved." and the completion text, with a matching title and message type. For save-all, the flag must not be reset per image, so that one failure anywhere is still reported at the end. I should check that the save-all start point also clears the flag, or one failed save could taint the next run.

Tests should cover cube names for a dotted directory, a file with no extension, backslash paths and a multi-dot file name such as "a.b.sgy" giving "a_vtcube.vx". They should also cover a forced save failure that leads to the error dialog, and a click with vxCurveOn and no current layer, which should do nothing.